Placing a VoIP call through the SDK wrapper crashes when the underlying placement returns no call, which happens on the ConnectionService paths, and the wrapper lookup takes a needless detour through the ongoing-call map. When the self- or system-managed ConnectionService refuses the call, the caller's result listener is dropped silently and never learns the attempt failed. Stale call wrappers also survive shutdown. Callers should get a clean null, a failure callback, and an empty state after shutdown.

Right now placeVoipCall takes the Call returned by callService.placeCall, looks it up again in ongoingCalls by unique id, and then uses that entry's id to fetch the wrapper from callWrappers. The ConnectionService branches of placeCall deliberately return null, because their outcome arrives later by request id. So the first getUniqueId() throws. The second lookup adds nothing, since the id used for the wrapper is the same id, and it throws too if ongoingCalls has no entry. I'll null-check the returned call and key callWrappers directly by call.getUniqueId(). The method then returns null when no call exists yet, or when no wrapper is registered, rather than crashing.

On both ConnectionService branches, a false return from placeCall only logs an error and removes the listener from mCallOperationResultListeners. The listener never hears about the failure. Since connectionServiceCallFailure(requestId) already handles failures reported by request id, I'd route these immediate failures through it. I still need to check that it both notifies and removes the listener, so nothing is left dangling or reported twice. Shutdown clears callLifecycleListeners and ongoingCalls but leaves callWrappers in place. That keeps references to dead calls alive and could return stale wrappers after a restart, so I'll clear that map as well. Tests should cover these cases: placeVoipCall returns null rather than throwing on the ConnectionService paths; a rejected ConnectionService placement calls the listener's failure callback exactly once; and callWrappers is empty after shutdown.